The activities keep their database handle in a field named `firestore`, but the code actually talks to a tree-style database. It builds paths by chaining child references such as "kullanicilar", "kategoriler" and "Sifre", and registers listeners on them. The name misleads anyone reading or changing the code about which backend is in use. Give the field, and the comments that call things Firestore collections or documents, accurate names without changing any behaviour.

In Anasayfa the public `f_2` field `firestore` is set from `i_2.a().b()`. It is then used to build `ref` for the current user under "kullanicilar", to write default `userData` when nothing is there yet, and to build `ref2` for "Sifre". Nothing about that usage is Firestore-specific. It is path chaining with `e(...)` and writes with `g(...)`, so the name is simply wrong. I rename the field to `database` rather than something narrower like `realtimeDb`, because the same generic name fits every screen that holds this handle: Kategoriler, Kategoriekle, Sorukaydet and Oyun.

The field is public, and helper classes reach into it from outside. CategoryLoadListener uses `screen.firestore` and PasswordChangeListener writes "Sifre" through it. Every one of those accesses has to be renamed together, or the build breaks. I should search the whole project for other `.firestore` uses as well, probably in more listeners. Comments that say "Firestore", "collection" or "document" become "database" and "node". The paths and the data written stay identical. No new test is needed beyond a successful compile and a check that the screens still read and write the same paths.